The logout test checks that the user is no longer logged in and that no credentials are saved. It does not check that the next server request goes out as a guest rather than as the old user. That gap matters because a logout that leaves the old session attached would still pass the test. The test should prove that requests made after logout no longer identify the previous user.

The logout test in LoginRegisterActivityTest ends with two checks on UserManager: userIsLoggedIn() is false and hasSavedCredentials() is false. Both read only local state. Whatever the network layer sends is probably driven by a session or cookie that logout has to clear on its own. If that clearing breaks, the flags can still say "logged out" while requests go out as max. I want the test to also pin down what the next request looks like.

The simplest probe is to issue a real request right after logout and see who the server thinks we are. I would use a UserByLoginAdapter. Its callback gives a success flag and the user. I record the user name when the call succeeds and null when it fails. I also set an answered flag, because the call is asynchronous, and wait on it with the existing waitFor helper. The test then asserts the recorded name is null, which needs a new assertNull import. Asserting the callback's failure flag alone would say less than checking the name the server hands back. The last step of logout restarts the launcher from the Application that UserManager kept, which this test still cannot observe, so that part stays unchecked.